When a user taps a push notification with type "slot_presented", the app should open MainActivity on the settings tab. Today it does not, and the other notification types should keep opening their screens. Tapped pushes must reliably land where they point.

Right now onCreate calls openNotificationIntent before setContentView. The existing comment already says what goes wrong. For "slot_presented", openNotificationIntent calls pressedBottomButton, but menuButton is still null at that point, so the settings tab can't be selected. Even if that call got past the null, the setup below it later calls pressedBottomButton(homeButton), which would switch the tab back to home. The other types, such as word, team_request and team_response, only start another activity, so their order doesn't matter much.

The simplest fix is to move the openNotificationIntent call to just after setVisibleShareTab and pressedBottomButton(homeButton). Then the views exist, and the notification's tab choice comes last and wins. I'd rather do this than null-guard menuButton or special-case the slot type early, because the routing should run once the screen is fully built. A test should launch MainActivity through the launcher intent with push extras. It should check that "slot_presented" shows SettingFragment, and that the term and team pushes still start their activities with the right extras.